In the two boss fights the hero can leave the arena while the boss is still alive. On level 8 the final boss's camera zone stops the camera, but the hero can walk on past its walls. On level 6 the female boss has no arena at all, and once she is active she follows him anywhere. Both arenas should hold the hero once he is wholly inside and keep him there until the boss dies, without completing the level early. That makes the fights play as fights, and the comments should give the arena columns correctly.

At the moment `finalBoss` places a type 37 camera zone sixteen columns wide, starting at x minus 7 tiles. It has limits and a rect, 3 left and right, no p16/p17 condition, and p18 set to 0. With p18 at 0 the zone only owns the camera, and the boss's modes 1 and 2 wait for that owner. Nothing keeps the hero in, so he can walk out of the screen while the boss lives. Level 6 is worse. `enemies` puts down only the female boss (type 29 at `BOSS * T`), with no zone. The comment on her columns says her arena runs 254-273, but there is no actor behind that description.

The cause is the zone's last parameter. With p18 at 1 the zone also holds the hero once he is wholly in it, and cActor.checkCameraLock stops him at its walls. That is the behaviour I want, and it already exists, so I would rather turn it on than invent another way to do it. Placing blocking tiles or walls would be a second mechanism that has to be removed when the boss dies. The zone already knows how to lapse through its condition.

For level 8 I only set p18 to 1. The hero stays held until the death cinematic ends the level. For level 6 I add a zone in front of the boss at `(BOSS - 8) * T`, with the same geometry as the final boss's zone and p18 at 1. It covers columns 254-269, because sixteen columns starting at 254 end at 269, so the comment's 273 is wrong and I correct it. Unlike the final boss, she does not end the level through a cinematic that lasts past the hold, so the zone needs a release. I give it p16 3 with p17 as her uid, which makes it go away once she is dead. Her uid is `m.uid + 1` only because her `put` comes straight after the zone's. That ordering is fragile, and I should note it in the comment. The comment above `ARCHER`/`BOSS` and the one in `finalBoss` both need to say that the arena now holds him.

There are edge cases. The hold only begins once the hero is entirely inside, so approaching from the left is unaffected. Where the zone sits relative to level 6's end trigger matters: the hero must be held before he can reach the trigger while she lives. I still need to check where that trigger lies. Her following him anywhere stays as it is, and is now harmless.

A test should enter level 6 at column 250 and level 8 at column 86, with the camera already placed there. It should make the hero godlike so blows do not knock him back, then hold RIGHT for a long time. It should then assert that the game state is still 8 (not complete). It should also assert that the hero's right edge is below the wall column (270 and 107) times 30, and that his x is within four columns of it, which proves he walked up to the wall and stopped there.